The injected API service dependency for the location picker screen is still declared against the old `AccountService2` type, while the service layer now exposes `ApiService`. Other members injectors (reset password, user info edit, payments settings, confirm email) need the same fix. As long as these declarations point at the old name, the injection wiring is out of step with the services the app actually provides. That can break the build or inject the wrong contract. The `mApiService` dependency everywhere should be typed as `ApiService`.

Right now `PickLocationActivity_MembersInjector` imports `com.lansadex.android.service.AccountService2` and uses it in four places. It is the type of the `mApiServiceProvider` field, of the matching constructor parameter, of the `create` factory parameter, and of the static `injectMApiService` helper, which assigns `mApiServiceProvider.get()` to `instance.mApiService`. The service being provided is now `ApiService` in the same package. Any injector still written against `AccountService2` will not line up with the provider graph. It will also not line up with the field type on the activity, which probably has to be `ApiService` as well.

The fix is a type swap, not a rename of anything around it. I keep the field and parameter name `mApiServiceProvider`, the method name `injectMApiService`, and the order of the six providers in the constructor and in `create`. Callers and the component code that builds this injector then only see a different generic argument. I could add an adapter or keep `AccountService2` as an alias. That would leave two names for one service and hide stale call sites, so I replace the import and each `Provider<AccountService2>` directly. The other providers (`EventBus`, `Account`, `AppServiceApi`, `Preference<Boolean>`, `LocationSource`) are untouched.

The same edit is needed in the injectors for `ResetPasswordFragment`, `UserInfoEditFragment`, `PaymentsSettingsFragment` and `ConfirmEmailFragment`. I also still need to check the `mApiService` field declarations on each target class and the module that binds the service. Any remaining reference to `AccountService2` should be found with a project-wide search. A test should build the component and confirm that `PickLocationActivity` gets a non-null `ApiService` in `mApiService` after injection. It should also confirm the static `injectMApiService` helper assigns what the provider returns.